The TTS creation screen is out of step with the shared helpers it relies on. It overrides a base-fragment init hook by a name the base class no longer uses, and it calls the permanent-cache helper, the storage-path helper and the save-work dialog by method names that do not match their current APIs. Another class also needs to reach its template-apply step. The screen should build again against those helpers and behave exactly as before. That means the tip animations still load on init, the per-sample save counter and titles work as they did, and TTS audio caching and the save dialog's activity and theme details are unchanged.

TTSFragment extends CreateWorkBaseFragment. It loads its two edit-text tip animations, edit_text_tip_anim and edit_text_tip_hide_anim, inside an override of onAsyncAction. Sibling fragments such as RecordRingFragment and CategoryDetailFragmentNew are being moved to onHandleInitLogic. That is probably the base hook's name now, so an onAsyncAction override marked @Override either fails to compile or no longer runs. I'll rename it to onHandleInitLogic and keep the super call and the animation loading. If I left the old name, the animations would probably be null when the tip shows.

The sample save counter goes through CacheForEverHelper via getSampleSaveCount and putSampleSaveCount. The helper's string accessors are called loadString and saveString, and other callers like DiySquareEntity and CategoryFragment are moving to the helper's load-style names. I'll switch both the save-reporting path and buildSampleTitle to loadString and saveString with the same two keys, ttsTemplate.id and currentSample.id. The counting rules stay as they are. A blank stored value becomes "0", a value that parses is incremented and stored again, and a value that throws on parse is reset to "0". The title still reads "template之sample" when nothing is stored and appends the count otherwise. I'm not adding a separate sample-count wrapper to the helper, because a general string accessor already fits and one more single-use method isn't worth it.

The TTS audio cache name is built from the key ttsTemplate.ttsid + "@" + text + backAudio, and cacheName is null when there is no template. The fragment currently asks StoragePaths.getCacheFileName for the name. TTSController is moving to StoragePaths.getAudioCacheFile for the same kind of key, so the fragment should use getAudioCacheFile too. That way a clip the controller caches and one the fragment looks up resolve to the same file name. If the two paths diverged, cached audio would be missed or written twice. The extension argument "." stays the same.

The save-work dialog is given its activity id and theme id from CreateWorkActivity through setSaveWorkParams. The dialog exposes this as setExtraInfo, so I'll call that with the same two values taken from getSaveWorkActId and getSaveWorkThemeId. The setSourceInfo call and showDialog stay as they are.

applyTemplateResult is private. Some other class probably needs to call it, such as a template-load callback or runnable in the same package, in the way SaveAudioRunnable reaches into its owner's fields. I'll relax it to package-private rather than public, which gives that access without widening the fragment's surface further. Its behaviour stays the same: it stores templateResult, applies only the first template, and lets alertNetwork choose between an empty adapter and the retry view. I still need to check which class calls it. I also need to confirm that the owner methods SaveAudioRunnable now calls, getTtsCacheFileName and the dialog's setAudioUrl, exist with matching signatures.

A test should pin down the counter sequence for one template and sample pair. The first save stores "0", the next stores "1", and a corrupted value resets to "0". The titles should come out as "Star之Morning" with no count and "Star之Morning2" for a count of "2". For the same ttsid, text and background audio, the fragment and TTSController should produce the same cache file name. An instrumentation check should confirm the tip animations are non-null after the fragment's init hook runs.